In the download tab, deleting videos, whether a single entry or "delete all", on either the downloading or the downloaded page, can crash the app. The delete work runs in the background, and it changes the list behind the visible ListView before the adapter is told. If a layout pass happens in that gap, Android finds the adapter's count differs from what the ListView last saw and throws. Deleting should never leave the list out of step with what the view shows. The tests should catch this gap, not only check the final counts after everything settles.

Right now both DownloadingActivity and DownloadedActivity hand deletes to ExecuteUtils.getExecutor(). The single delete walks videoList with an iterator and removes every entry whose pageUrl matches, on the executor thread, and then sends handler message 1 to refresh. The "delete all" path copies videoList into deleteList inside the runnable, deletes each video, then calls videoList.clear(), again off the UI thread. videoList backs the adapter, so the adapter's count changes before notifyDataSetChanged is reached. A layout in between sees a mismatch and throws. Taking the copy on the worker thread also reads a list that the UI thread owns.

I want videoList changed only on the main thread. So I take the deleteList snapshot in the dialog's onClick, which is already on the UI thread, before handing off to the executor. The clear and the pageUrl removal I wrap in runOnUiThread, called from the worker before handler.sendEmptyMessage(1). Both go to the main looper, so the mutation probably runs ahead of the redraw message. I could post one message that both changes and refreshes. But the handler's message 1 is already the redraw path, and runOnUiThread keeps each change small. The slow deleteDL calls stay on the executor, and the per-video deletes stay as they are, since deleteAllDL would also wipe the other page's videos.

In the test, the old checks ran frames() and compared final counts, which hides the window. I add a helper that reaches the page's "handler" field through ReflectionHelpers and busy-waits, without running the main looper, until message 1 is queued, for at most 10000 ms. It then asserts the message is there and that lv.getCount() still equals the adapter's count. With the old code the worker has already mutated the list by then. With the fix the mutation sits queued behind the looper and hasn't run.

I call the helper right after each delete dialog is confirmed. That covers single and "delete all" on both dling and dled, before the existing send/awaitSent and frames() steps, so the final count assertions still check the end state.